Several Robolectric test classes each carry their own private helper for waiting on the app's background threads. The copies differ quietly: one idles before checking and another checks first, they sleep for different intervals, some move the looper clock and some don't, and they time out at different limits with different failure paths. The home, usage and to-do tests should use one shared wait that the other suites also use, keeping their current behaviour: the clock stays still and the limit stays at 10 seconds. That way a fix to waiting only has to be made once.

In this test class, a private static `waitFor(BooleanSupplier)` loops until its condition holds. Each round calls the class's `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It then checks the condition and throws `AssertionError("timed out")` once `System.nanoTime()` passes a deadline 10 seconds out, sleeping 20 ms between rounds. The usage-total checks, the distracting-usage checks, the day stepping on the usage tab and `waitForRow` all go through it. The onboarding, reminder popup and time block suites each have their own variant. Onboarding's uses a counted loop of 1000 rounds that checks before idling and advances the clock by 10 ms each time. The reminder one uses `Supplier<Boolean>`, 500 rounds and a plain `idle()`. The time block one returns a value.

The shared version lives on `Host` as `waitFor(Duration tick, long timeoutMillis, BooleanSupplier condition)`. Each round it calls `idleFor(tick)` on the main looper, checks the condition, fails with "timed out" after the real-time limit, and sleeps 10 ms. The two parameters exist because the callers really differ. Onboarding needs the looper clock to move so its delayed reveals run, and the suites use different limits. Folding everything into one fixed behaviour would change what some test waits on. So I keep the knobs and have each caller state what it wants.

For this class, every call becomes `Host.waitFor(Duration.ZERO, 10_000, ...)`. A zero tick keeps the current behaviour of running only what is due now, without moving the looper clock. That matters here because the usage figures and the "Today" label are tied to the current time, and I don't want the wait itself to shift anything. The 10 000 ms limit matches the old 10 s deadline. Like the old helper, the shared one idles before checking, so conditions that were true only after a flush still behave the same. Two things do change: the sleep drops from 20 ms to 10 ms, which only makes polling finer, and the timeout is measured in milliseconds rather than as a nanosecond literal, which is equivalent.

`waitForRow` keeps its shape. It still fills a one-element array from inside the lambda and only swaps which `waitFor` it calls. The private `idle()` stays, since other parts of the class still use it to flush the main looper directly. Once the private helper goes, the `BooleanSupplier` import is unused and should go too. The calls now need `java.time.Duration`, which is probably already imported alongside `LocalDate` and `ZoneId`, but I'll confirm that.

Beyond this file, the other suites drop their copies the same way. Onboarding passes a 10 ms tick with 10 s. The reminder popup passes zero with 5 s, matching its old plain `idle()` and 500 × 10 ms budget. The time block test passes a 10 ms tick with 3 s, and it has to re-read the found entity or row after waiting because the shared helper returns nothing. `Host` gains the `Duration` and `BooleanSupplier` imports.

No new test is needed. The existing assertions here should pass unchanged: "40m" and "30m" on the home tab, the Notes/Tube suggestions, "10m" after choosing an app, and the usage tab's "30m" / "1h 0m" with the date label moving by day. If any of them starts timing out or reading different values, the likely cause is a change in when the looper clock moves, and I'll check that first.